PTT hard-key handling misbehaves in three places. On non-Vail devices, the ACTION_DOWN branch can be entered when no key event is stored, and it then fails on the stored event. Every key event is remapped to code 228 whenever the platform knows KEYCODE_PTT, even when the pressed key is not the PTT key. Kyocera non-touch (flip) handling starts a fresh thread for each event, so press and release can be processed concurrently or out of order. The wanted outcome is correct, ordered, crash-free PTT handling.

In the non-Vail path, the processor checks keyEventAction == KeyEvent.ACTION_DOWN and then logs this.keyEvent.getAction(). If no event object is stored, that dereference fails. I'll add a this.keyEvent null check to that condition, so actionDown is only set when there is a real event. Further down, the keyCode remap checks only that KeyEvent.keyCodeFromString("KEYCODE_PTT") is non-zero. That is true on any platform that defines the constant, so every key becomes 228. The condition also needs to require that keyCode equals the PTT code. Other keys then keep their own code.

handleKyoceraNonTouchDevice wraps its work in new Thread(...).start() for every event. A quick down/up pair can therefore run in parallel, and the up may finish before the down, which would leave talk state wrong in the flip-closed path. I could synchronize the body instead, but that gives no ordering guarantee between threads. A single-thread executor held as a field serializes the work in submission order and reuses one worker. So I'll add a pttKeyExecutor built with Executors.newSingleThreadExecutor() and submit the same Runnable to it. The body and its exception handling stay as they are. One tradeoff is that a slow task now delays the ones behind it. Another is that the executor is never shut down. That is probably fine if the processor lives for the app's lifetime, but it is worth a look.

Tests should cover three things. A non-Vail ACTION_DOWN with a null keyEvent must not throw or set actionDown. A non-PTT key code must not be rewritten to 228. Two Kyocera events submitted back to back must run in order, never overlapping.